The filter view holders, including FilterItemViewHolder5, still take the old FilterTag element type and extend BaseViewHolder4. The search filter code is moving to FilterItem4 and BaseAdViewHolder. This holder needs to follow suit so it keeps compiling and binding the same objects the adapters and filter state now pass around.

FilterItemViewHolder5 holds a lateinit mItemTagObject typed as FilterTag. It receives it through setItemTagObject, passes it back through the onFilterItemClicked callback, and extends BaseViewHolder4. Elsewhere, CategoryFilterAdapter now declares onFilterItemClicked as ((View, FilterItem4) -> Unit)? and casts its items to FilterItem4. SearchFilterState's tag lists and maps are also typed with FilterItem4. A holder still typed on FilterTag would no longer line up with those callbacks and lists. Sibling holders such as StyleFilterViewHolder, BottomLineViewHolder and DataBindingViewHolder2 are moving to BaseAdViewHolder as their base class.

The fix is a type swap. The constructor callback, the field and the setItemTagObject parameter all become FilterItem4, and the base class becomes BaseAdViewHolder. The selection and click logic stays as it is. Selection still flips before the callback fires, and mItemTagObject must still be set before any click or applySelection. I should check that BaseAdViewHolder offers the members this holder relies on. I also need to check that FilterItem4 exposes the selection state and item the holder reads, and look at whoever constructs this holder. A test should pin down that a click flips the selected state and passes the same FilterItem4 to the callback.